In GameScene the per-team string fields are badly named. getTeamCity returns a field called teamAbbrs, and getTeamAbbrev returns one called teamTags. Anyone reading or extending the team-setup code can easily mix up which title array holds the city and which holds the abbreviation. The fields should be named for what they actually hold, with no change in behaviour.

GameScene keeps three string arrays per team: teamNames, teamAbbrs and teamTags. The constructor allocates each as a two-element array. Team setup fills them from Basketball.titlesA, titlesB and titlesC for the given team. The public accessors reveal what the data means: getTeamCity reads teamAbbrs, which comes from titlesB, and getTeamAbbrev reads teamTags, which comes from titlesC. So the field named for abbreviations actually holds city names, and the abbreviation lives under a vague "tags" name. Nothing is wrong at runtime. The problem is that the names mislead, and the next person to touch titlesB or titlesC is likely to wire them to the wrong field.

I'll rename teamAbbrs to teamCities and teamTags to teamAbbrevs, matching the accessor names. I'll update the declaration, the allocation, the assignments in team setup and both getters. An alternative would be to rename the getters to fit the fields, but other code probably calls getTeamCity and getTeamAbbrev. The accessor names are also the ones that describe the data, so the fields should follow them. The fields are private, so nothing outside this class should break, though a search for any reflective or string-based use is still worthwhile. A test only needs to confirm that each getter still returns the same titlesB and titlesC entry for each team index.